In the method that asks the ConnectivityManager whether the active network is mobile, the local names mislead. `Subtype` holds the connection type from getType(), not a subtype, and needs a comment to explain it. `args3` gives no hint that it holds the reflective parameter-type array. Rename these so the code reads correctly without the apology comment. Behaviour must not change.

The method gets the active NetworkInfo from the ConnectivityManager and reads its getType() into a local called `Subtype`. It then finds isNetworkTypeMobile(int) by reflection, using a Class array named `args3`, and calls that method with the value. A comment explains that despite its name the variable holds a type constant. That comment exists only because the name is wrong. `Subtype` also breaks the lower-camel convention for locals, and `args3` is an unclear name that says nothing about its role as the parameter-type list passed to getDeclaredMethod. I will rename `Subtype` to `networkType` and `args3` to `parameterTypes`, and delete the comment. Renaming is better than keeping the comment, because a name that says the right thing cannot drift out of step with a note beside it.

These are plain local renames, so nothing outside the method changes. I need to update every use inside it: the element assignment, the getDeclaredMethod call and the invoke argument. The @SuppressWarnings("rawtypes") stays on the array declaration. The comment about reflective failures falling through to false stays too, since it is still accurate. No test is needed beyond confirming the code compiles and returns the same value for mobile and non-mobile networks.